On the login screen, after a user asks for an SMS verification code, they have to read the text message and type the code into the code field by hand. This is slow and easy to get wrong. While the login screen is open, the code from an incoming SMS should appear in the code input field on its own, so that the user only needs to submit.

Today LoginActivity wires up the phone input, the submit button and the third-party login icons (QQ, Sina, ByteDance) in its setup code, and nothing in it listens for incoming messages. The code entry field, etCodeInput, is filled only by typing. I want the activity to hear the system's SMS-received broadcast while it is alive and put the code into that field. I'm using the existing SmsReceiver helper in utils, with its SmsListener callback onReceiveVerificationCode. I haven't confirmed how it parses the PDUs and picks the digits out of the text, so that still needs a look. I'll register it dynamically with an IntentFilter on Telephony.Sms.Intents.SMS_RECEIVED_ACTION, next to the click listeners, and unregister it in onDestroy. A manifest receiver would keep running after the screen closes and would have no field to write into. Tying registration to this activity keeps the feature within the screen that needs it.

The receiver is a property whose callback reaches binding lazily, so it only touches views once a message arrives. Registration has to be undone in onDestroy, or the activity leaks. The RECEIVE_SMS permission probably still needs to be declared and granted. Without it the broadcast just never arrives, and manual typing still works. A test should build a real GSM SMS-DELIVER PDU containing text such as "验证码 <code>，5分钟内有效", broadcast it, idle the main looper, and assert that etCodeInput holds exactly the code the server sent. It should then go on to submit and confirm that the login completes.